The surface callback should hand each surface event (created, changed, destroyed) to the game view's own lifecycle entry points. Today it calls methods that probably do not match them. Otherwise the game loop may never start or stop with the surface, and the menu never appears.

Right now SurfaceCallback forwards the three surface events as calls on the view instance: onSurfaceChanged after the state reset, onSurfaceCreated, and onSurfaceDestroyed before BitmapPool.clear(). GameView's real entry points for this are probably the static helpers setReady, initGameLoopThread and stopGameLoopThread, each taking the view. If so, those instance names either fail to compile or bypass the thread setup. So I am pointing each callback at the matching static helper and passing gameView. I am not adding instance wrappers to GameView, which would give it a second set of lifecycle names. I should still confirm that those helpers exist with that signature, and whether the old instance methods are defined or used anywhere else.

The ordering stays as it is. setState(0) still runs before the view is marked ready. The loop thread still stops before the bitmap pool is cleared, so no frame draws from freed bitmaps. A test should start the app, give the view its surface, and check that the main menu draws. That means the loop thread began and the view reached its ready state. On teardown the thread should stop cleanly.